SavedGrideViewActivity casts the activity to Context every time it calls the AppUtils and AdManager helpers. An activity already is a Context, so the casts only add noise, and they keep an otherwise unused import alive. The sibling activities are getting the same cleanup. I want this file to read cleanly, with behaviour left exactly as it is: the back-press ad counting, the back navigation and the interstitial retry should all stay unchanged.

On back press, the activity reads the shared "backPressCount" preference. When the count is above 2 and the interstitial is loaded, it shows the ad and resets the count to 1. When the count is 2 or less, it increments the count. Either way it then calls AppUtils.onBackNavigation. The interstitial's onAdFailedToLoad checks AdManager.isNetworkAvailable before alternating retryAdLoad. Every one of these calls passes (Context) SavedGrideViewActivity.this. Since AppCompatActivity extends Context, the upcast does nothing at runtime or at compile time. The android.content.Context import exists only to support these casts.

I will drop the casts and pass SavedGrideViewActivity.this directly, then remove the import. I keep the explicit outer-class reference instead of switching to plain this, because the onAdFailedToLoad call sits inside an anonymous listener, where this would mean the listener. Before deleting the import I still need to check the rest of the file for any other use of Context as a type, such as a field, a parameter or another cast. The compiler will flag any I miss. Overload resolution should be unaffected unless a helper has an overload for a more specific type, because Context is the least specific Context type these helpers could probably accept. It's worth a quick look at their signatures anyway. Because this is a pure refactor, a test only needs to confirm the existing behaviour still holds: a count above 2 with a loaded ad shows it and resets to 1, a lower count increments, and navigation always follows.